Looking up the back button in GhostChractersActivity (and the other activities like it) takes three lines: a generic View local, a NullChecks call and a cast to ImageView. This boilerplate makes onCreate harder to read. The lookup should be a single direct assignment with the same result.

Right now onCreate calls findViewById(R.id.iv_back) into a local View, passes it to NullChecks.checkNotNullValue with a descriptive string, then casts it to ImageView for backButton. The same pattern recurs in the sibling activities. Since findViewById is generic, assigning straight to the ImageView field infers the type and makes the temporary and the cast pointless. The recyclerView line below already works this way. Once the temporary goes, the android.view.View import is unused and can be dropped. NullChecks is still imported, and I'd probably need to check whether anything else in this file uses it before touching that import.

The one behavioral edge is losing the explicit null check. If the layout lacked iv_back, the failure would move from an immediate descriptive exception to a later NullPointerException where backButton is used. I accept that because the layout should always contain the id. A quick launch of the activity, confirming the back button is found and responds, covers it.